Converting schema-typed XML to JSON through JsonNodeBuilder goes wrong on ordinary input. A boolean written as "1", which XML Schema treats as true, comes out as false. A number with whitespace around it, such as "1.50" on an indented line, throws NumberFormatException instead of becoming 1.50. When an element is not in the schema, the error message is built from the current node's model name instead of the schema being searched, so it names the wrong node. Booleans and numbers should follow the XML Schema lexical rules, and the error should name the schema node that lacks the child.

JsonNodeBuilder turns a pending text value into a JSON value in two places: one puts a named member into an ObjectNode, the other adds an element to an ArrayNode. For BOOLEAN both use Boolean.valueOf(value). That returns true only for "true", ignoring case, so "1" becomes false. For NUMBER both use new BigDecimal(value), and BigDecimal rejects leading or trailing whitespace. Untrimmed numbers therefore fail whenever the XML is pretty-printed inside the element.

The fix stays in those two spots. For booleans I trim, then take Boolean.valueOf of the trimmed text or'd with a check that the trimmed text equals "1". I could write an exact xs:boolean parser that accepts only "true", "false", "1" and "0" and throws on anything else. But the rest of the builder is lenient, and a tighter rule would turn input that converts today into an exception. For numbers I trim before handing the text to BigDecimal. Because BigDecimal keeps the exact decimal, "1.50" still comes out as 1.50. Strings are left untrimmed, since their whitespace belongs to the value. The sibling builders, JsonSimpleNodeBuilder and JsonxNodeBuilder, parse booleans and numbers the same way. Their number parsing also gets trimming. JsonSimpleNodeBuilder gets the same "1" handling for booleans. JsonxNodeBuilder only trims its booleans.

The two "no child named" messages are built with current.getModel().getName(). These throws happen when the builder first sets up the root array from the schema, so current is probably not yet the context for that node. It may even be null, which would make building the message fail on its own. The schema whose children were searched is the node that lacks the child, so schema.getName() is the right name to report. The exception type stays GenXDMException.

Tests should pin these cases. A document with <paid>1</paid> and a total wrapped in newlines and indentation should give the same JSON as the clean document. In the array-root mode, an element the schema does not know, such as <bogus/> under codes, should raise GenXDMException rather than some other failure.